The profile screens' click handling (change-password visibility toggles, the login password toggle and the edit-profile birth date picker) relies on opaque helper types and on directly setting internal fields of the date picker library. The code is hard to read, breaks whenever the library's internals shift, and hides what the picker is actually configured to do. I want these flows built only on the platform's standard password masking and the date picker library's public API. The visible behaviour must stay the same: same masking, same icons, same picker title, theme, date limit and caption update.

Right now `ProfileClickListener` handles several views. In the change-password branch, hiding the confirm password sets `firstInput`'s transformation to `o6.PasswordTransformation.INSTANCE` and shows `ic_eye_off`. The login branch does the same on `editBinding.secondInput`. The birth-date branch adds one day to a `Calendar` and takes its millis. It then builds the picker by hand through types with unclear names (`a_2.b_2`, `h_2`, `v.e_2`, `h0_2`), assigning bare fields such as `e`, `b`, `c`, `d` and `f`. It shows the picker through `M0` and registers the result callback by adding it to a list called `D0`.

That field-poking is the problem. None of those names say what they mean, and writing fields directly skips whatever checks the builders would do. The code can only work against one exact internal layout of the library. The same pattern shows up in the other listeners and dialogs that call `M0`, so this file is one piece of a wider move onto public calls.

For the password toggles I'll use `PasswordTransformationMethod.getInstance()`, the standard masking the custom singleton probably matches. I don't see a reason to keep a wrapper for it.

For the picker I'll describe the same setup with the public builders. `CalendarConstraints.Builder` gets `DateValidatorPointBackward.before(timeInMillis)` as the validator and `setEnd(timeInMillis)`. I'm inferring that `h_2` was a backward validator from how it was constructed, so that needs a quick check. `MaterialDatePicker.Builder.datePicker()` gets the `MaterialCalendarTheme`, the constraints, the title "Select date" and the selection at `timeInMillis`. The old `d = 0` field is unclear. It is probably the input mode, and calendar mode is the default, so I'll leave it out; I still need to confirm the picker still opens in calendar mode. The picker is then shown with `show(...)` under the "Date Picker" tag, and the callback is registered with `addOnPositiveButtonClickListener`.

For that registration to compile, `DatePickerCallback` has to implement `MaterialPickerOnPositiveButtonClickListener` and take `Function1` from the Kotlin stdlib. The comment there notes that the value must be a `Long` or the updater's cast throws. `datePicker()` yields a `MaterialDatePicker<Long>`, so that still holds.

There are a few edge cases. The limit is "tomorrow at the same clock time", not midnight. Whether the validator counts the boundary day as valid needs a look against the library, since the old field setup may have differed. The `5` passed to `add` is `Calendar.DAY_OF_MONTH`. After each toggle, the existing code moves the cursor to the end, and that should keep working.

Alongside this file, `DispatchClickListener` gets the same masking swap and picker rewrite, and `ActionClickListener` gets the masking swap. The dialogs shown via `M0` switch to `show`.

A test should cover three things:
- Tapping each eye toggle flips between masked and plain text, with the matching icon.
- Opening the birth-date picker shows the title "Select date" and disables dates after the limit.
- Confirming a date writes the formatted value into `filterBinding.caption` through `EditBirthDateTextUpdater`.